The check mark inside the selection indicator does not come out at the intended size. It should be about two-thirds of the indicator's diameter and centred inside the circle. Instead it can be stretched to the constraints its container passes down, which makes selected items look cramped.

In `CtSelectionIndicator`, the selected state draws a `CtIcon` with `Icons.Outlined.Check` and `Modifier.size(size * 0.65f)`. `size` does not override the constraints coming in from its parent. If the enclosing container passes minimum constraints equal to the full indicator size, the requested 65% is clamped up and the icon fills the circle. That probably happens through a `Box` that propagates min constraints or a fixed-size parent. The container code still needs a check to confirm which one it is.

I will put `wrapContentSize()` ahead of `size` on the icon's modifier. This relaxes the minimum constraints so the icon can measure at 65%, and by default it centres the icon in the available space. I prefer this to `requiredSize`, which would ignore the maximum as well and could misplace the icon. It is also narrower than changing the shared parent layout, so the border and circle sizing stay as they are.

A test should check that the icon's bounds are 0.65 of the indicator's diameter and centred within it. It should not assert that they equal the indicator's full size.